The landing-page web activity still wraps its `findViewById` results in explicit casts to ProgressBar, FrameLayout and TextView. These casts are redundant now that the lookup is generic, and lint flags them as noise. The aim is cleaner lookups that behave exactly as before.

In the activity, onCreate looks up the progress bar and the content container by the IDs defined on ValnoLixLandingPageView, and setTitle looks up the title TextView. Each lookup casts explicitly: `(ProgressBar)`, `(FrameLayout)` and `(TextView)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The fields `progressBar` and `container` and the local `titleTV` are already declared with those types, so I can simply drop the casts.

Runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment. A missing view would still come back null, and setTitle would still call setText on it. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds already but is worth confirming in the build config. No other files need to change. A test only has to check that the activity still binds the views and sets the title.